A catch block can currently be dropped anywhere, including directly into a method body, a switch case, or an ordinary elaboration block, which produces meaningless structures. Catch blocks should be accepted only in the capture section of a try construct, and that section should accept nothing but catches.

Right now MetodoConceptual.aceptaMarco rejects only nested methods and Caso frames. Caso and Elaboracion have the same rule. So a Catch frame passes everywhere. The real restriction belongs in Elaboracion. When an Elaboracion's containing element is a TryCatch and it is that TryCatch's second frame (getMarco(1)), it becomes the capture area. It should accept Catch and reject everything else. Every other Elaboracion should reject Catch. I write that as one equality check between "is the capture area" and "marco is a Catch", combined with the existing method/Caso exclusion.

MetodoConceptual and Caso are never the capture area, so for them I just add Catch to the exclusion list. Another approach is a check on the Catch side about where it may go. But acceptance lives in the container's aceptaMarco, so I keep it there. I'm assuming getMarco(1) is the capture section; that still needs confirming against TryCatch. Tests should cover these cases: a Catch accepted in the try's second elaboration, a Catch rejected in its first elaboration, a non-Catch rejected in the second, and a Catch rejected in methods and cases.